In the chat file list adapter, every name lookup subscription is kept in the shared composite until clear() runs, including lookups that have been cancelled or have already finished. While the user scrolls a long file list, the composite grows without bound and keeps holding dead subscriptions, along with whatever they reference. The composite should hold only lookups that are still running.

Right now, when a row is rebound, the holder's previous getNameSub is unsubscribed, but it stays in mCompositeSubscription. Each new lookup is added to the composite unconditionally. onCompleted and onError only null the holder field, so finished subscriptions stay in the composite too. The composite is emptied only by clear(), and in a recycled list view a row can be bound many times before that. So the composite fills up with subscriptions that do nothing. I want the composite to track only live work. When I cancel a holder's previous lookup, I will also remove it from the composite and null the field. When a lookup ends through onCompleted or onError, it removes itself from the composite before the field is nulled.

One edge case is a source that finishes synchronously during subscribe(). Its callbacks then run before the assignment to viewHolder.getNameSub, so the field is still null. That is why the removal in the callbacks is guarded by a null check. Then, once subscribe() returns, the new subscription is already unsubscribed, and adding it would leak it again. So I add it only if isUnsubscribed() is false. This is probably also why I keep the cleanup inside this method rather than relying on clear(). A test should bind the same holder repeatedly with both slow and immediate lookups, and check that the composite holds at most the one active lookup per holder and is empty once everything has finished.